The privacy (PURR) UI module currently makes every app that installs it supply its own PurrUIConfig binding. Without one, the Dagger graph fails to build, even though the library has perfectly usable defaults. The config should be optional. An app that provides one gets it, and an app that doesn't should still build and get the library's default configuration.

Right now providePurrUIClientAPI takes a PurrUIConfig parameter directly and passes it to PurrUIManager along with the two analytics flows. The module itself never binds PurrUIConfig, so the binding has to come from the consuming app. If the app doesn't provide one, the graph can't be satisfied. I want "use the app's config if there is one, otherwise the defaults". Dagger's usual tool for that is @BindsOptionalOf with Optional. A multibound set is simpler for apps, though: they contribute with @IntoSet or @ElementsIntoSet, and the module seeds the set with an empty @ElementsIntoSet provider so the set always exists. The API provider then takes Set<@JvmSuppressWildcards PurrUIConfig>. The wildcard suppression is needed or Kotlin's variance makes Dagger miss the binding. It uses firstOrNull(), falling back to PurrUIConfig(), which assumes a no-arg constructor that I'll check.

Edge case: if several configs are contributed, firstOrNull picks one arbitrarily, since set order isn't a contract. I'll document that an app should give at most one. Existing apps that bind PurrUIConfig directly probably need to move that binding into the set, or it goes unused. A test should cover both paths: with no contribution the manager gets the default config, and with one contribution it gets that exact instance.